The network-check code in FetchQueue uses misleading names. The flag that means "a probe found a working network mode" reads as "checks are disabled", the stored traffic counters are called timeouts, and the method that probes the network sounds like a generic background load. Callers such as the splash screen read as though they wait for networking to be turned off. The names should say what the values mean so the readiness logic can be followed and trusted.

Today SplashScreen, in the network modes, calls FetchQueue.clearDisabled and startBackgroundLoad. It then treats FetchQueue.isDisabled() as the success case: it shows "qtj_network_ok", sets networkOk, and offers the OK button. That only makes sense once you know BackgroundTask sets the flag after a mode answers. So the flag really means the network is ready, and I'll rename it to networkReady with isNetworkReady and clearNetworkReady. I'm renaming rather than inverting the meaning, so no condition flips and the precedence of readiness over unavailability and timeout is kept. startBackgroundLoad becomes startNetworkCheck, and its parameter becomes gatewayFirst, since the task tries the gateway first when it is set.

Since these names are being cleaned up, I'm also renaming the timeoutA and timeoutB counters under keys 262145 and 262146 to bytesSent and bytesReceived. WorkerThread adds traffic to them and TrafficStatsScreen shows them. BackgroundTask's setter, the BrowsingJobsTest wait condition and the other call sites must follow. Behaviour should not change, so the existing splash-screen test that waits on readiness or not-pending and then presses 103 should pass as before.